The shared loading-dialog helper carries the name `LoadingDialogUtil2`. The "2" suffix says nothing about what the helper does, and it reads like a leftover copy. The helper shows one loading dialog at a time and builds it for whatever context it is given on each show. It should be renamed so the name says that. Every call site across the app should use the new name, and behaviour should not change.

The helper is a lazily created singleton behind a synchronized `getInstance()`, with a private constructor and a static `LoadingDialog` field. Its class doc already says that each show builds the dialog for the given context. The name `LoadingDialogUtil2` hides that, so I'm renaming the class to `FreshLoadingDialogUtil`, moving the file to match, and keeping every member and signature as it is. That makes this a pure rename. The other option would be a wrapper or alias that delegates to the old class, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together, or the build fails. In this activity that means the import, the `show(this, "发布中...")` call before posting, and the static `dismiss()` in the OSS upload failure path. Elsewhere it covers `LoadingConsumer`, the crop fragments, the click listeners, `ShowProcessingRunnable` and the callbacks. I still need a project-wide search for leftover references, including in files I haven't opened yet. No test is needed beyond a clean compile and checking that the dialog still appears and dismisses on publish and on upload failure.